The restaurant ticketing web view model no longer builds. Several shared pieces it depends on have changed: the restaurant web type enum lives in a different package, the user web bridge logic is reached under another name, the bridge response and the get-ticket-success analytics event take renamed arguments, and the user view model reports VIP status through a different call. The view model should compile against these current APIs again. The restaurant page must still get its third-party token reply and the analytics event must still fire, with no change in behaviour.

Today the view model does two things. It pairs the current ticket state with each "getUserInformation" extended event from the web bridge. It maps the restaurant web type (EATEASY_V2, FOOD_GURU and so on) to a GqlExternalAccessAction, fetches a third-party token and emits a WebBridgeEventResponse. That response copies the event name and requestId from the request and carries the token parameters, or null when no token came back. Separately, on "getTicketSuccess" it sends QueueEvent.QueueClickGetTicketSuccess built from the decoded shop, and skips the event when shopFlow has no value. The logic is sound. What breaks it is the moved and renamed APIs it calls.

The fix is to follow those renames and nothing more. RestaurantWebType is now imported from the restaurant package instead of enums. The bridge logic is referred to as logic, both for resultFlow and for getUserTokenForThirdParty; probably the base class or the injection now exposes it under that name, and I should check that it is the same user web bridge logic. WebBridgeEventResponse now takes eventName and body, where it used to take event and parameters. The analytics event takes mall, type and isVip, where it used to take mallName, ticketSource and isVIP. I could add local adapters that keep the old names alive, but that would only hide the drift and leave two vocabularies in the codebase.

The one rename that is more than cosmetic is the switch from isVip() to isGoldMember() on UserHelper.userViewModel. I need to confirm that gold membership really is what the VIP flag in this analytics event meant. If it is not, the reported value changes without anyone noticing. The null-token case must survive the move from parameters to body, so the page still receives a reply with its requestId and a null body. The missing-shop case should still send no event.

A test should pin down three things. First, a getUserInformation event yields a response that echoes eventName and requestId and carries the token or null in body. Second, each web type selects the expected access action. Third, getTicketSuccess emits the analytics event with mall, shop name, type and isVip filled from the shop and user state, and emits nothing when the shop is absent.